Reloading a scene's preview image in the classic scene list leaks memory. Each reload allocates a new texture and never frees the old one, and the pixmap used when saving an image is never released. Repeated refreshes keep growing GPU and native memory. Nothing visible should change.

Two leaks sit in ClassicSceneListItem. In the save path, a pixmap is written to an output stream and the stream is closed, but the pixmap itself is never disposed, so its native buffer stays allocated. I'll dispose it after the try/catch so it is freed even when writing fails. In the load path, each run builds a fresh Texture and replaces profilePicRegion with a new TextureRegion. The earlier texture is dropped without dispose, so GPU memory builds up with every refresh.

I can't just dispose the old texture and swap in a new region. The existing region may already be displayed, or probably handed to a game scene that still holds a reference to it. Instead I'll dispose the old texture and call setRegion on the existing region with the new one, so every holder sees the update. On first load the region is null, so I create it as before. A test should check that reloading twice leaves exactly one live texture, and that the region object keeps the same identity across reloads.